Registration answers are passed between screens through a Parcel, but when the answer map holds anything besides text answers (a count answer, for example), that item is mis-written and the entries after it do not read back correctly. Text answers should come through intact whatever other kinds of answer sit alongside them in the map.

The converter writes an entry count, then for each key it writes the RESOLVED_TEXT_ITEM tag and the key, but only when the item is a ResolvedTextItem. It then calls writeParcelable(Parcels.wrap(...)) for every item regardless of type. A ResolvedCountItem therefore gets no tag and no key, plus a wrap call for a type that probably has no Parcelable wrapper. Since fromParcel reads tag, key and value in that exact order for as many entries as the count says, the stream falls out of step. I cannot simply skip non-text entries, because the count already covers them. I also cannot wrap them, because only text items have a wrapper. So I will move the wrap inside the text branch. Every other item will write a distinct tag and its key alone.

fromParcel still needs a look. It should read that tag and key, read no value, and leave the entry out of the result. A test should mix a count item with two text items and parcel the map, then check that only the two text entries come back with their values_text intact.